The fragment base class and its subclasses refer to support-library and helper members through short, unclear names like o() and t(). This makes the view cache and its lifecycle hard to read and check. The goal is readable code with unchanged behaviour.

Today BaseFragment keeps a map, viewCache4, from view id to View. On a miss it asks o() for the root view and returns null without caching anything if there is no root yet. Otherwise it looks the view up and stores the result. Its override of t() calls the super method and then clears the cache, so later lookups search the root again.

These calls are the framework's getView() and onDestroyView(), but nothing says so. I am renaming them to the real Fragment methods. PermissionFragment has to extend Fragment at the same time, or the override will not bind. The helper calls in the subclasses switch to their Intrinsics and DefaultConstructorMarker equivalents in the same pass. Other subclasses probably still use the old names and need a look.

Behaviour must stay the same. The null root must not be cached, and onDestroyView must clear the cache after super. A test should check three things. A lookup before a root exists returns null. A later lookup with a root finds the view. After onDestroyView, the next lookup searches the new root again.